When a KDE source node has no random seed, the generated Python script should still run. Today an unset seed (or sample count) breaks the script. An unseeded source should simply sample unseeded and still produce its usual output.

The script builder writes `sampleNum` and `random` as module-level Python assignments by concatenating `getSampleNum()` and `getRandomSeed()` straight into the text. When either getter returns null, Java string concatenation writes the word "null". In Python that is an undefined name, so the script fails at import, before `startSmapling` ever runs. The fix is to write Python's `None` when the value is null. That is the natural "unset" value, and the sampling code can probably treat it as "no seed". I need to check that `startSmapling` handles `random = None` that way. I keep the same treatment for `sampleNum` so both values behave alike, and I update the comment to match.

The test should clear `random_seed` on a source node and run it. It should assert a zero status and the same 101-line output that a seeded run gives, so that unseeded sampling is shown to work end to end.